The `User` model cannot be persisted by the SDK's local DBFlow store. Other records, such as comments and praises, now hold a nested `User`, so the database must save and restore a whole user as a single column. That way cached records keep their author details.

Right now `User` is a plain Jackson-annotated Serializable bean, and DBFlow has no way to map it to a column. `CommentVo` and `PraiseVo` are switching their `user` field from a String to a `User`. `Info` and `Source` are getting nested converters instead. Any table that stores these objects will therefore need a converter for `User`. I could flatten the user's fields into separate columns or give users their own table with a foreign key. For a small embedded value, though, storing it as one JSON TEXT column is simpler. It also matches what `Source` and `Info` do.

I'll nest a `UserConverter` inside `User`, extending DBFlow's `TypeConverter<String, User>`. It will delegate to the shared `ConvertUtils.getDBValue` and `getModelValue` so the JSON handling lives in one place. How nulls and malformed JSON are handled depends on `ConvertUtils`, and that still needs a look. A test should round-trip a populated `User`, including the portrait, through the converter and check that every field survives. It should also cover a null user.